When the screen is rotated or the app's process is restored while the signal-strength measurement dialog is open, the app can fail to recreate the dialog. If it does come back, its result callback points to the old, discarded screen. After recreation the screen should come up cleanly, without the dialog.

SignalStrengthDialog is a DialogFragment whose constructor takes a list and an onFinish lambda. It has no no-argument constructor, so the fragment manager probably cannot reinstantiate it after a configuration change or process death. Even if it could, onFinish belongs to the destroyed screen, so delivering a LevelMeasurement through it would go nowhere useful. Passing the callback through arguments is not practical because a lambda cannot go into a Bundle. Reworking the dialog to use a fragment-result API would be a larger change. Dropping the dialog on recreation is the simplest correct behaviour.

I'll add a no-argument secondary constructor that delegates with an empty list and a no-op callback, used only for recreation. In onCreate, a non-null savedInstanceState means the dialog was recreated. There I set showsDialog to false and call dismissAllowingStateLoss, so nothing pops up and the fragment removes itself. A new instrumented test should rotate or recreate the orders screen while the measurement dialog is open and assert that the dialog is gone afterwards. For isolation, the test uses its own order, and teardown clears the active order.